EventStorage still refers to types with meaningless names: it extends ru.pelraro.notify.core.api.g_2, and saveEvent takes a callback of type ru.pelraro.libnotify.storage.eventsdb.b. Anyone implementing or calling the interface cannot tell what those types are for. They should have descriptive names so the contract reads clearly.

EventStorage extends core.api.g_2 and declares saveEvent(eventName, eventParams, callback), with the callback typed as eventsdb.b. Those names say nothing about their roles. Other code shows the same supertype under the name Refreshable: GcmTokenProvider implements Refreshable and overrides refresh(). The callback is probably the listener for a finished event query. So I am renaming the types to Refreshable and EventQueryCallback everywhere, not just aliasing them here. The same renaming is already happening across the codebase, for example InAppManager now uses MessageBus, MessageBusListener and dagger.Lazy. A wrapper or alias would leave two names for one type.

The interface's behaviour does not change. The javadoc contracts stay as they are, including "never returns null; excludeList may be null", as do registerListener and the @NonNull/@Nullable annotations. Every implementation of EventStorage, and every caller that passes a callback to saveEvent, still needs checking so it uses the new type names. A compile of all dependent modules is the real test. A small test that saveEvent still hands its result to an EventQueryCallback would confirm the wiring.